Several screens that submit data, such as publishing a rent house, re-check the server reply with the same copied block: is the response OK, does it have an entity, and does it parse to a true SimpleResult. Each copy can drift on its own. I want this success check written once and shared by every caller, with no change in behaviour.

In PublishRentHouseActivity's onShowEnd, the code starts with a null SimpleResult. It fills it only when the ApiResponse is non-null, isOk(), and has a non-null entity, by passing entity.result.toString() to DataLoaderGoBackUtil.getSimpleResult. Then it tests resu != null && resu.isTrue(). UserPublishHouseLoadData and RichRentPayPlanListActivity repeat the same block word for word. DataLoaderGoBackUtil already holds getSimpleResult, so a static boolean helper there that takes the ApiResponse fits. A base listener class would fit worse, because only the check is shared and the success and failure branches differ in each caller.

The helper must keep the same short-circuit order. A null response, one that is not OK, or a missing entity returns false before toString() runs. A parse that gives null also returns false. After the switch, the SimpleResult import is no longer used in each caller and should go. A test should check false for null, not-OK and no-entity replies, false for a false SimpleResult, and true for a true one.